The vehicle settings message does not carry which account the licence currently works for. After a round trip over the wire, the settings lose that account. So screens that depend on it, such as the channel picker, cannot tell which channels belong to the driver's account. The account's id and name should be written and read back with the rest of the licence settings.

Today the message's reader handles fields up to 13: the vehicle fields, plus the licence's chatId and its float settings. The writer emits the same fields. Nothing touches `settings.accountInfo`, so its current account is dropped in both directions. I'll give the account two new field numbers, 14 for the id and 15 for the name. I'll read each through one helper that starts the licence if needed, keeps whichever half of the current account is already known, and rebuilds `accountInfo` as an `AccountList` whose current `Account` is also its only list entry. Merging this way means the two fields can arrive in either order, or one without the other, and still form one account. I'm not decoding a separate nested message, because the existing fields are all flat on this message.

On write, the account block goes out only when `accountInfo` and its current account exist. The name is optional and is skipped when null. The id is written whenever a current account exists, so a current account with a null id needs a look at what `writeString` does with null. Only the current account travels, so any other accounts in the list are not carried. The channels now read in the profile's field 20 are probably what the picker pairs with this account. A test should round-trip the id together with the name, the id alone, and field 15 arriving before 14.